The shared module's public entry point currently only hands out the account manager. The rest of the app has no single place to start common account and settings actions. Those actions are changing the password, switching the current role, opening the settings screen, and clearing the app's caches or showing how much space they take. Callers should get all of these from the shared entry point. That way the settings list and the host app do not each reach into the module's internals.

Right now `Share` has one static method, `getAccountManager()`, which returns `AccountManager.getInstance()`. I want to keep it as the module's single facade and add thin static wrappers beside it. `changePassword(Activity)` starts the intent that `PasswordChangeActivity.newActivity(activity, null)` builds. `changeRole(Context)` calls `UserRoleActivity.newIntent(context, true)`, which starts the activity itself and marks it as opened from settings, so its title reads 切换角色. `startSetting` forwards to `SettingActivity.startSetting`. Both of those targets add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so a plain Context works. Keeping the launch details in the activities lets `Share` stay a delegating layer.

For the cache, I take the application context from `RlApplication.getInstance()` and cover both `getCacheDir()` and `getExternalCacheDir()`. The external one may be null, so both helpers treat null as nothing to do. Deletion recurses into each child before deleting it and leaves the cache directories themselves in place. Size treats a null `listFiles()` result as a plain file and returns its length. That also catches an unreadable directory, which probably reports a small, meaningless length, and I accept that. The settings adapter's clear-cache entry (type 5) will read `cacheSize()` to show the figure. A test should pin down that a nested cache tree is fully emptied while the roots stay, that `cacheSize()` then drops to zero, and that it sums files across both directories.